The boolean field class, like other field classes, uses meaningless one-letter names such as `h` for the value in `setWidgetValue` and in the state-saving fallback. This makes the code hard to read and review. The names should say what they hold, and behaviour should stay exactly as it is.

In this boolean field, `setWidgetValue` takes a `Boolean?` named `h` and sets `isChecked` on the widget, using false when the value is null. When state is saved and the key is not blank, a local `var h` starts from the current `value`. If that is null it falls back to `defaultValue`, and it is written with `putBoolean`, falling back to false again. The name `h` tells a reader nothing. I rename the override parameter to `value`, which matches the text and spinner fields being tidied the same way. I rename the local to `checked`, not `value`, because `value` already names the property it is read from. I keep the logic as it is: the null fallbacks and the blank-key guard do not change.

This is a rename only, so there is nothing new to test. Existing tests should still show that a null value clears the check. They should also show that saved state falls back from value to default and then to false.